StarterActivity still casts every `findViewById` result to a concrete view type, for example `(ImageView)` and `(LinearLayout)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and their behavior should stay exactly the same.

In `updateShareIcons`, the four share icon fields (`facebookIcon`, `twitterIcon`, `whatsappIcon`, `snapchatIcon`) are each assigned with an explicit `(ImageView)` cast. Further down, `adViewBottom` is declared as a `LinearLayout` and also cast. Because `findViewById` is probably the generic `<T extends View> T findViewById(int)` in the compile SDK this project targets, the compiler infers the type from the assignment target. That makes the casts noise, and lint flags them as redundant. The fix is simply to drop the casts. I'm not changing the variable types or the resource IDs.

The inference needs a concrete target type. That holds here: the icon fields are probably declared as `ImageView`, and `adViewBottom` is a typed local. If the fields were declared as plain `View`, nothing would break either. Runtime behavior is unchanged. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I should confirm the compile SDK is API 26 or higher, since the generic signature won't compile otherwise. No test really applies beyond the activity building and inflating its share icons and ad container as before.